Several screens compare activity results against a bare -1 instead of the platform's named "OK" result. The same goes for other framework magic numbers such as preference modes and system service names. The code should use the named framework constants so the intent is clear and the checks read correctly. Behaviour must not change.

In TransferFormFragment2, onRecipientPicked checks result.getResultCode() == -1. It needs a comment to explain that -1 means Activity.RESULT_OK. If the result is OK and getData() is not null, it fills recipientInput from the RECIPIENT_MSG extra and moves the cursor to the end. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity because a Fragment doesn't inherit the constant. Then the comment only has to say that cancelled or data-less results leave the field alone.

The value is identical, so behaviour should stay the same: OK with data fills the field, while cancel or null data does nothing. The same cleanup applies across the project. RespaldosActivity can use the inherited RESULT_OK in its setResult calls and result checks, plus Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. Other files probably still use literals and need a look. A test for the fragment should pin down that an OK result with data sets the text and cursor, and that a cancelled result or null data leaves the field unchanged.